The click handlers log through an oddly named static helper, `oe.a_2.b`, which is hard to find and read. They also pull the app-name string and the content container id from the `com.razorpay.R` resource class, not from the app's own resource class. Logging should go through one clearly named logger, and these resources should come from the app's own resources, so the code reads clearly and stays consistent across listeners.

In this dispatch listener, the test-title branch logs `testTitleModel.toString()` through `oe.a_2.b` before it starts `PdfViewerActivity`. The quiz-result share text builds its "download the … app" line using `com.razorpay.R.string.app_name`. Those are two coupling problems. The logging helper has a name that explains nothing. The app name comes from a payment library's generated R class when it should come from the app's own R class, so the lookup depends on that library's resource merge. The sibling listeners have the same pattern: the streaming listener, the devmenu handler, and the callback dispatcher, which also uses `com.razorpay.R.id.content` for fragment containers.

I am routing every call to a single `logging.Logger2.b` that keeps the same signatures, both the plain-string form and the format-plus-args form. That way no call site changes behaviour. The app-name reference points at `com.qadumq.rogwxgop.R`. The other `R.string` references in the share text I leave as they are. Renaming `oe.a_2` in place could collide with other users of it, so a new class is cleaner. Any test should check that the share text still contains the app name and that the log calls still compile and run.